On the registration screen, picking a new profile picture deletes the earlier processed picture but still keeps it as "the picture to upload". If the user then cancels the crop, or compression fails, registration goes ahead with a picture file that no longer exists. Separately, if the user leaves the screen while a registration request is still running, the reply can arrive after the screen is gone and crash the app, and the progress indicator can stay on screen. Registration should upload no picture in that case, survive a late reply, and not leave a stuck progress indicator.

Today both picker paths in the choose-picture dialog, gallery and camera, receive a Uri, delete any existing `pictureFile`, and then call `selectCrop(uri)`. Deleting the file does not clear the field. A processed picture only replaces it once `onActivityResult` sees a successful `Crop.REQUEST_CROP` and `compressMethod` reaches its success handler. The crop can be cancelled, and compression errors are swallowed. In either case `pictureFile` still points at a file that has already been deleted. The comments in `compressMethod` and `onActivityResult` say the previous picture state stays unchanged, but that picture is already gone from disk.

The fix is to set `pictureFile` to null right after deleting it, in both picker callbacks. Then "no usable picture" and "null" mean the same thing. The register step has two request paths, and it probably picks between them by checking whether `pictureFile` is null, so a dropped picture leads to the path without a picture instead of one that fails on a missing file. I also considered a different approach: keep the old file until a new one has been cropped and compressed, so a cancel would restore the earlier picture. That would mean moving the deletion into the compression success handler and keeping track of two files. It is a bigger behaviour change than I want here. Dropping the picture at pick time matches what the code already does to the file. I will update the two comments to say that a cancelled crop or a failed compression leaves no picture to upload. They should not claim the earlier picture survives.

The second problem is the Retrofit callbacks in both register calls. Each `onResponse` and `onFailure` casts `getActivity()` to `LoginActivity` to call `hideProgress()`, and uses it for toasts and `AppPreferences`. If the fragment has been detached before the reply arrives, `getActivity()` is null and the cast-and-call throws. I will return early at the top of all four callbacks when `getActivity()` is null. Another option is to keep the `Call` objects and cancel them when the fragment detaches. That needs new fields and still leaves the callback able to run. The early return is local and matches the guards I am adding to the number-registration and code-verification fragments at the same time.

If the callback returns early, nobody calls `hideProgress()`, so the progress shown when registration started could stay up on the activity. To cover that, I will override `onDetach` so the fragment calls `hideProgress()` on `LoginActivity` after `super.onDetach()`. I am assuming `getActivity()` still returns the host at that point. That ordering needs a check against the fragment library in use. The number-registration fragment's `onDetach` is changing as well, and the two should behave the same.

Edge cases I want to keep in mind: a pick followed by a cancelled crop, a pick followed by a compression error, and picking twice in a row, where the second pick must not delete a file it no longer knows about. The null check before `delete()` already covers that last case. The response handling still reads `response.body()` after `isSuccessful()` and does not null-check it. I am not touching that here.

A test should pick a picture, then pick again and cancel the crop, then register. It should assert that the request without a picture is the one made and that no request references a deleted file. Another test should start registration, detach the fragment before the response, then deliver a success and a failure. It should assert there is no crash, no navigation, and that the progress indicator is not showing afterwards.